The booking tests each carry their own copy of the same loop. It taps the check-in and check-out fields on the booking screen and picks an item from each dialog's list. BookServiceTest has it twice and PaymentTest has it once. If the screen or dialog changes, every copy has to be fixed. I want one shared step in the booking test helpers so these tests read as intent, not mechanics.

Today each booking test builds a BookServiceActivity and then repeats the same loop. For both R.id.txt_checkin_and_checkout_dates_checkin and R.id.txt_checkin_and_checkout_dates_checkout it performs a click, takes ShadowAlertDialog.getLatestAlertDialog(), clicks an item through the shadow, and calls AppDriver.settle(). The only thing that differs between copies is the item index. The boarding and payment flows use 0, and the pet-warnings case in BookServiceTest uses 1. BookingDriver already holds the shared booking and payment steps, such as start, so the loop belongs there as pickPeriods(book, item). It will take an Activity and an index and keep the same order: check-in first, then check-out, with a settle after each pick.

I'm keeping the index as a parameter and not hardcoding 0, because the warnings test depends on picking the second period. BookingDriver will need the ShadowAlertDialog import. PaymentTest can drop its own import of it, since the loop was its only use there. BookServiceTest's imports probably need a look too, but it may still use ShadowAlertDialog or shadowOf elsewhere, so I'll check before removing anything. Neither test's assertions should change. The boarding test should still find "270" in the texts, the payment flow should still reach PaymentActivity, and the warnings dialog should still show reservation_warnings_pet_size_large.